The map-scores use case still uses the old callback-style `execute`, with a callback it never invokes. The rest of the feature (repository, sync use case, rate manager) is moving to coroutines. I want it on the suspend-based use-case contract so callers stop passing a callback that never fires.

Right now `DraveBexUseCase.execute(params, callback)` launches its work in `coroutineScope` and returns at once, and the `UseCaseCallback<Unit>` is never called. The repository methods it depends on (`isEnabled`, `getLastSyncTime`, `setLastSyncTime`, `clearSetting`, `getSettingValue`) are all becoming `suspend`. `loadSetting` now reads straight from `dao.isScoresEnabled`. So the plain override no longer fits, and `UseCase` probably now declares `suspend fun execute(params)`. I'll switch the override to that form and drop the `UseCaseCallback` import. I'll keep the `coroutineScope.launch` body as it is, and trim the KDoc so it no longer talks about a callback.

In `isScoresEnabled` I'll compare `loadSetting(paramName) == true`, so the value is an explicit Boolean whatever nullability the DAO-backed result has. The intended truth table stays the same: true only when the setting loads and `isEnabled` reports false. Callers of the old two-argument `execute` still need a look. Tests should cover that truth table. They should also check that `execute` is callable from a coroutine and still returns without waiting for the launched work.